The gesture and buttons settings screen has static helpers for its preference listeners whose names say nothing about what they do. One re-allows the device-admin request, one shows the home-button screen-off notice, and one applies the choice made there. That makes the device-admin path hard to follow, and hard to drive from a test that opens the notice and checks the admin request it leads to. I want clear, descriptive entry points and the same behaviour as today.

Today `access$2300` sets `adminRequestAllowed` to true. `access$2400` builds an AlertDialog with the notice title, the home-button screen-off message and a "got it" button whose listener, `HomeButtonNoticeClickListener`, carries the request code. `access$2600` calls `setDeviceAdminEnabled(ctx, true, requestCode)`. These names are unclear, so I rename them to `resetState`, `showDisableDialog` and `applyDialogChoice`, and rename the dialog's listener to `GestureAndButtonsDialogClickListener` with the same (activity, requestCode) arguments. The disable path has the same problem in another form. After `removeActiveAdmin` and clearing `adminComponent`, it posts an inline anonymous Runnable that repeats what the reset helper does. I'll move that into a small named runnable, `GestureAndButtonsResetRunnable`, which holds the activity and probably calls `resetState`. It keeps the 1000 ms delay unchanged. I could have left the inline Runnable, but a named class matches the other listeners and keeps the reset logic in one place.

Every caller has to follow the renames. The preference listeners and the notice's click listener probably call these helpers and still need checking, and both new classes have to exist. A Robolectric test should call `showDisableDialog` with a request code such as 3101 and click the positive button. It should then assert that an ACTION_ADD_DEVICE_ADMIN intent was started for result with that code and names `DeviceAdminHomeButtonReceiver`. After marking that admin active, unchecking the boxes should remove it. The test must advance the main looper past the 1000 ms delay so the delayed reset actually runs.